The splash code uses meaningless class names. The agreement dialog is called MDKJDCBDKR and the phone-state permission explainer is MDKJDCBDKS, and SplashActivityZs leans on similarly opaque helpers. The splash tests and their readers can't tell what they check. Give these classes descriptive names so the code and tests read clearly.

SplashTest checks that a splash run with the agreement already accepted shows the phone-state explainer dialog. It asserts `dialog() is MDKJDCBDKS`, a positive "permission" timestamp in TableRegistry, and a request for READ_PHONE_STATE. The doc comments say what these classes are, but their names do not. MDKJDCBDKS is the AlertDialog that explains the phone-state request, and MDKJDCBDKR is the agreement-dialog object. So I'm renaming them PhoneStatePermissionDialog and AgreementDialog, which match those comments. The other option is to keep the names and add comments, but then every use site would stay opaque. Behaviour should not change: the classes keep their members, and the dialog keeps its message.

Other references need to follow. SplashActivityZs drops its opaque imports for readable ones: BaseActivity, Tracker, AgreementState, ChannelUtil and others. Other callers of the renamed classes probably need a look as well. In this test, only the import and the `is` check change. It should still pin down three things: the permission explainer dialog appears, the timestamp is stored, and READ_PHONE_STATE is the single permission requested.